The media player card tests repeat the same setup in almost every test. Each one builds a playing session for the fake player, registers it with the session manager and posts its media notification by hand, then measures and lays out the home list at phone size with the same lines. A shared `startPlaying` helper already exists but only covers the default case, so tests needing a different open intent or an ongoing notification copy it inline. I want the duplication gone, with every test keeping exactly the same behaviour, so the intent of each test is easier to read and future setup changes happen in one place.

Right now most tests in MediaPlayerCardTest set up playback by hand. They create a `MediaSession` named "player", set its controller's package to `PLAYER`, give it a `STATE_PLAYING` playback state, add the controller to the shadow `MediaSessionManager`, and call `postMediaNotification` on a freshly connected listener. The companion's `startPlaying()` does exactly this, but it always passes `Intent("org.example.player.OPEN")` and never marks the notification ongoing. So the test that opens a track page and the dismissal test, which posts with `ongoing = true`, can't use it and repeat the whole sequence. The one test that already calls `startPlaying()` shows that the helper works in the plain case.

The layout step is repeated even more. Every test that reads a row measures the `RecyclerView` with exact 1080 by 2160 specs, lays it out at those bounds and idles the main looper so the rows get bound. The dismissal test does this inside its local `cardShows()` function, so it runs on every round. That is the same three lines in six places.

For playback I'll widen `startPlaying` instead of adding a second helper. It gains an open intent that defaults to the current `Intent("org.example.player.OPEN")` and an ongoing flag that defaults to false, and it passes both to `postMediaNotification`. Defaults keep the existing `startPlaying()` call unchanged. Because the function is `@JvmStatic` in a companion, it is probably called from Java tests somewhere too. Kotlin default arguments are not visible from Java, so I'll add `@JvmOverloads` to keep the no-argument form and offer the shorter forms there. I'm putting the intent first because the track-page test passes only an intent. The dismissal test will pass `ongoing = true` by name.

For layout, a private helper on the test class holds the measure, layout and idle. The looper idle has to stay inside the helper, after `layout`, or rows may not be bound when the tests call `getChildAt(1)`. `cardShows()` will call the helper each round as it does now.

A few details need care. In the play-button test, the `controller` has to be the same object whose `mSessionBinder` is later replaced by reflection, so I'll take it from the returned session's `controller`. With that, the local `app` there has no use left and goes. In the track-page test, `app` is still used for `shadowOf(app).clearNextStartedActivities()`, so it stays. The separate `listener` local there only existed to be passed to `postMediaNotification`, so it goes. Each test that idles the main looper after starting playback keeps that `ShadowLooper.idleMainLooper()`, since the helper doesn't idle. I should also check that the `View` import is still used; it is, by the layout helper and by the `findViewById<View>` calls.

Since this only moves code, no test should change what it checks. What needs pinning down is that every existing assertion still passes. That includes the bound title and subtitle, the card showing on a fresh install, the pause command reaching the session binder, the track page being opened on a tap, the title updating on new metadata, and the dismissed ongoing card staying hidden across rounds. That last one confirms the ongoing flag actually reaches the notification.